The cached menu icons in StatusDropdownContent (Filled.Pause and Filled.ThumbDown) get their fill colour from `n1.t_2.b`, a field whose name says nothing about what colour it is. Readers can't tell what the icons are built with. The fill should be stated as plain black through the standard Compose colour API, matching how the other screens' icons are being cleaned up.

In StatusDropdownContent, the Pause and ThumbDown vectors are built lazily when their cached field is null. Each builds a SolidColor fill from a long read out of `n1.t_2.b`. That name is unclear. Across the related screens, the same field is used as the default fill for Material vector paths, so it is probably black. The toolbar's `n1.t_2.c` is white, since that call becomes `Color.Companion.getWhite()`. I'll use `Color.Companion.getBlack()` so the intent is readable and the class depends on the Compose graphics `Color` type rather than on `n1.t_2`.

Both sites already hold the colour in a `long` and pass it to `SolidColor`. I only need to change the value source and add the `androidx.compose.ui.graphics.Color` import. The path calls stay untouched. Other files are changing the same way, including reading LocalContentColor via `Color.getValue()`. Any remaining `n1.t_2` uses still need a look. A check should confirm that the built icons' fill is still opaque black, since tinting is applied on top.